The project relies on a small in-house ClampUtils helper whose method names hide what they do: clamp only caps a value from above, and limit only raises it to a floor. Call sites such as the input panel animation duration are hard to read and easy to get wrong. The wanted outcome is the same bounding behaviour, expressed in standard Kotlin range functions, with the helper no longer needed.

In InputPanelAnimator the duration is animDuration times the absolute height change, integer-divided by keyboardHeight, then passed through ClampUtils.clamp with animDuration. Going by the comment's example (250 * 400 / 800 = 125), I read that as an upper cap. Later, when layoutPanel.isFeatureShown or isNoneShown, ClampUtils.limit(duration, 150) acts as a floor. Both readings need a quick check against the helper before I swap them. The names invert the usual meaning of "clamp" and "limit", which is the real problem, so I use coerceAtMost(animDuration) and coerceAtLeast(150), which say what they do. I don't write a new helper with better names, because the standard library already covers both cases. I update the comment to name coerceAtMost and drop the math.ClampUtils import.

Order matters. The non-positive check still runs before the 150 floor, so equal start and end heights still jump to the end height and skip onAnimStart, and the floor does not turn that into a 150 ms animation. Other callers (SoundPlayer, UnspecifiedFragmentLayout, PlayerControllerView and any others) need the same mechanical swap. Tests should pin the 125 case, the cap at animDuration when the distance exceeds keyboardHeight, the 150 floor when a feature or no panel is shown, and the zero-distance jump.